The scanner, analyser and parse error classes keep their start and end character offsets in public fields called `line` and `column`. Anyone reading or setting those fields is misled about what they hold. The field names should say what they actually store.

Today `XmlScannerException` takes two ints in its constructor and stores them in public `line` and `column` fields. `getStartOffset` returns `line` and `getEndOffset` returns `column`. A class comment admits that these are really offsets. `AnalyserError` and `XmlParseException` have the same mismatch. One caller, the `XmlParseException` handler in `MapFileInterpretor`, assigns the scanner's token start and end straight into `e.line` and `e.column`. Nothing treats these fields as a line or column, so the names are simply wrong and the comments only exist to warn about that.

I'll rename the fields to `startOffset` and `endOffset` in all three classes. I'll give the constructor parameters matching names and drop the warning comments. I considered keeping the fields and relying only on the getters, but the map-file handler writes the fields directly, so they stay public and that caller changes to the new names. Any other direct use of `.line` or `.column` on these types still needs a search. A test should check that the offsets passed in come back unchanged from `getStartOffset` and `getEndOffset`.